Closing a child window opened through main_1 refreshes the parent and closes the launching instance's database connection. The new window's own connection stays open, so connections leak each time the window is opened and closed. Both connections should be closed when the window closes.

In main_1 a new frame is created with a window listener. When the window closes, the listener calls parent.pomrefresh() and then closes con, which belongs to the instance main_1 was called on. The frame being closed is probably a separate Pr07p01_1 with its own con. That connection is never released, so each open-and-close cycle leaks one connection.

I'll close the new window's connection in the same listener by casting frame to Pr07p01_1 and closing its con. It goes after the refresh, keeping the rule that a failing close cannot block the refresh. It also gets its own try/catch, so a failure there does not skip closing the caller's con. The javadoc needs updating to say both connections are closed. A test should check that after the window closes, both the frame's connection and the caller's connection are closed, and that pomrefresh still runs even when a close throws.